The local variables holding the shop's "is_use_sticker" result in MainActivity's onActivityResult have misleading names. moreStickers and moreFrames suggest collections, but each holds a single chosen sticker or frame pack. They should read as one chosen item, matching the naming in the frame editor. This makes the result handling easier to follow and keeps it consistent across activities.

In onActivityResult, the branch for request code 2911 reads the "is_use_sticker" extra into moreStickers. If that value is non-null and not empty, it clears the pending selection, assigns the value to selectedSticker and starts the editor. The frame branch does the same with moreFrames: it sets selectedFrameType to 2 and selectedFramePack before starting the editor. The names suggest lists, but each variable is one string naming what the user picked. The frame editor is getting the same treatment, with its isUseSticker becoming chosenSticker or chosenFrame, and its blur "filterIndex" becoming blurRadius. I'll use chosenSticker and chosenFrame here so both activities read alike.

This is a rename only. I keep the extra key "is_use_sticker" as it is, because the shop screens probably send it under that name. The null/empty check, which skips opening the editor when nothing was chosen, stays exactly the same. Both variables are locals, so nothing outside these blocks needs updating. A test should confirm the behavior is unchanged: an empty extra opens no editor, and a non-empty one sets selectedSticker, or selectedFramePack with frame type 2, before launching the editor.